The divider decoration for the expandable list reaches the list's adapter through `p0()` and decides on the 10 dp top gap through `e0(...)`. From these names you cannot tell that the decoration asks the list for its adapter and gives group rows extra spacing. The call sites should say what they do, with the spacing left as it is.

Right now `getItemOffsets` casts the parent to `ExpandableRecyclerView`. It calls `p0()` on it, then calls `e0` with the view holder's `itemViewType`. When that returns true it sets `outRect.top` to 10 dp, and otherwise it keeps the offsets from `super`. `onDrawOver` also calls `p0()` and reads `layoutManager!!`, but draws nothing. The comment describes the check only as "passes e0", which is the naming problem the task is about. What the calls actually mean is "get the adapter, failing if it is absent" and "is this view type a group row". So I am switching to `requireAdapter()` and `isGroup(...)` and rewording the comment to say group rows.

I am not adding local wrappers or a cached adapter reference. Renaming the members themselves keeps every caller consistent. That means `ExpandableRecyclerView` and its adapter class need matching renames, and any other callers of `p0`/`e0` probably need updating too, which I still have to check. Behaviour should not change. A test should confirm that group view types still get a 10 dp top offset, other types keep the default from `super`, and `onDrawOver` still draws nothing.